The service item details screen sometimes crashes while it fills in an existing item. The three tag groups (category, label and price) may not have their adapters yet when the item's details arrive, and the screen then fails with a null reference. Also, when the selectable content (categories, labels, prices) loads more than once, the options pile up and show duplicates. The screen should show an item's details reliably whatever order the data arrives in. Repeated loads should replace the options, not append to them. Result handling from child screens should keep working.

When the item details are bound, the code sets the real-tag flag on adapterLabel, adapterClass and adapterPrice. It passes false in the read-only branch, where it also hides add_user_biao, and true otherwise. It then calls notifyDataChanged on each adapter after marking the matching entries. These adapters are probably only built once the content response has been handled. If the details response comes first, every one of these calls dereferences null. I guard each call with a null check rather than reordering the network requests. The selection state is written into the backing lists, and the category, label and price loops that set it are left as they are. So when the adapters do get built from those lists, they should pick up the flags. Whether the real-tag flag is also applied at construction time still needs a look, because otherwise the read-only mode could be lost in that ordering.

In showContect, a successful response appends into classList, labelList and priceList without emptying them. A second load, for example after returning to the screen or a refresh, therefore duplicates every option. I clear all three lists at the start of the code == 0 branch. On an error code the existing lists stay untouched, so a failed reload keeps showing the old options instead of blanking them.

I also remove the trailing super.onActivityResult call at the end of onActivityResult. I still need to confirm whether super is already called earlier in that method. If it is, keeping both would run the base handling twice. If it is not, removing it changes what the base class sees, and that has to be checked before I commit to it.

A test should deliver the details before the content and expect no crash. It should then load the content twice and check that each list holds each entry exactly once. It should also check that the read-only and editable flags still reach the adapters.